The home screen misbehaves in several ways, and the tests pin the wrong behaviour. When a rationale is due, Export only shows a toast and never asks for storage permission. On API 33 and later, where that permission is never granted, Export asks anyway even though writing to Download needs no grant. Text files shared with ACTION_SEND are not read from their stream. Holding a row may also open the note. An undated note's date text and the list's visibility on first start are not checked. Fix these and make the tests cover each one.

Today, requestStoragePermission in ActivityHome does one of two things. If shouldShowRequestPermissionRationale is true, it shows the "Storage permission allows us to access files" toast and stops. Otherwise it calls requestPermissions with code 11. So a user who has denied once gets a toast and no dialog, and can never grant the permission from the app. The fix is to keep the toast as an explanation and always make the request after it. ActivityVoice has the same flaw and gets the same fix. The export branch also gates on API 23 or later plus a missing grant. From API 33 that permission is never granted, and a file in Download needs none, so the export condition has to let those versions through.

The share path opens intent.getData(). An ACTION_SEND share carries its file in EXTRA_STREAM, not in the data URI, so the stream lookup has to use that extra. The withStream test helper must build intents the way a sender does: put EXTRA_STREAM on ACTION_SEND, and keep setDataAndType for the other actions. Whether the view path still reads getData is something I should confirm while I am in there.

I want the export test to show both sides. First, at the test's default SDK and with no grant, Export writes exactly one file into Download and opens it through FileProvider. No permission request should be recorded, so getLastRequestedPermission is null. Then I force SDK_INT to 32 with ReflectionHelpers and make the rationale due. I also check whether that static change needs resetting so it does not leak into later tests. Export must now show the rationale toast and still request WRITE_EXTERNAL_STORAGE with code 11. Answering the request shows the thanks toast. The Download folder must still hold only one file, because the interrupted export is dropped and the user picks Export again. The ActivityVoice test mirrors this for Open. It also stops granting the permission up front in the append test, since Open should no longer need it on current APIs.

For the list, I add an undated note whose date string is "someday". It should sort last and show that text as its date, so the third row's note_date must read "someday" and the count rises to 3. setEmptyView currently shows the empty view and hides the list until an adapter callback changes the state. When notes already exist at creation, the list should be visible right away. A freshly built and created ActivityHome must report recycler_view as VISIBLE without waiting for a pause and resume. I update the comment to say the state follows adapter attachment or a change.

The long-press test currently uses a helper that probably fires the long click directly, which cannot catch a hold that also counts as a tap. Instead I send a real ACTION_DOWN on the row, advance the main looper by one second, then send ACTION_UP. After that, no activity may have started, and the latest dialog must be the bottom sheet, expanded. If the row also opens its note, nextStarted catches it with a clear message.

To sum up, the tests should pin down these behaviours. A due rationale no longer blocks the request. The permission is never asked for on API 33 and later, yet is still asked for on API 32. ACTION_SEND text comes from EXTRA_STREAM. Undated notes show their raw date text. The list is visible on first create when notes exist. A hold opens the sheet and never the note.